Radio buttons with the same name, added to a document as new fields, are not saved as one radio group. Only one button of the name should be selectable. The saved file should hold a single group field for the name, and its value should show which button is on.

For a new field (fieldMode != 2), set currently always writes /V into the button's own fieldDict. Only a field read from a file, with a parent and no /V of its own, writes into parentField.fieldDict, and only when it is on or already matches. Once new same-named buttons are collected under a parent group, each kid would still get its own /V. The group's /V would stay empty. So I choose the parent's dict whenever there is a parent and the kid has no /V, whatever the mode. For read fields this matches what they do now. For new fields, the first kid in parentField.kids writes its state, so the group gets a /V even when every button is off. A button that is on then overwrites it.

This depends on the kids being set in list order, which the group's writing path probably does; that still needs a look. A new button with no parent hits valueDict == fieldDict first and never touches parentField. PdfFormField must skip the widget and /MK for a field that has kids, and the writer must reach the group through its kids. A test should save three new same-named buttons with the second one on. It should check that there is one entry in /Fields, that it has T(colour) and VGreen and is not a widget, and that it has three kids. Each kid needs /Parent and the right AS, no T and no value, and must appear in the page's Annots.